The session check used for the "pair_device" and favorites actions has a name that says the opposite of what it returns: a true result sends the user to login. Anyone reading or extending these call sites will get the logic backwards. The check should read as what it means, with no change in behaviour.

Today, in the "pair_device" case, a true result from `sessionManager.isAllowed()` calls `castManager.openLogin(false)`; only a false result opens the pairing screen. The favorites branch matches this. When not dual-pane, a false result adds `FavoritesFragment` under "favorite_list", and otherwise `castManager.openLoginRequired()` runs. So the method returns true when the session lacks access. The name is inverted, and the code only works because both call sites are written against that inversion. I could flip the method's result and negate every caller, but that risks missing one and changing behaviour. Renaming it to `isRestricted()` keeps every condition exactly as it is and makes them read correctly.

The method declaration in the session manager probably needs the same rename. Every other caller in the project also needs a look, so none is left on the old name. A test should pin down the unchanged behaviour. A restricted session picking "pair_device" should open login. An unrestricted one on a single pane should get the favorites fragment, and a restricted one should get the login-required prompt. Dual-pane always replaces with favorites, whatever the session state.